The payment API messages, starting with the top-up request, still build against the old split message layer: the message interface, reader, registry and parse helper in one package, the writer in another, and the scheduler in a third. The account id is still typed as the old identifier class, and the text hook still has its old name. Other messages in the project are moving to the consolidated protocol, wire and printing types and the chat id type. The top-up request should compile and behave the same on that shared layer, so that every message speaks one vocabulary.

Right now `ApiTopUpRequest` implements `message.Message2`. It reads fields through `message.MessageReader` with a `MessageRegistry`, delegates `mergeFrom` to `Messages.readFrom`, writes with `encoding.MessageWriter`, and formats itself in `describe` using `scheduling.Scheduler`. Its `paymentAccountId` field, the two-argument constructor, the type tag passed for field 2 in `writeTo`, and the cast in `readField` all use `Identifier`. Sibling messages such as `ApiFee`, `ApiFeeValue` and the Stripe Connect link messages, plus `ProfileAndCompany`, are moving to `protocol.*`, `wire.MessageWriter` and `printing.Scheduler`. That includes `ExtensionRegistry`, `MessageParser.parse` and an `appendFields` hook. Once the interface changes, this class will no longer satisfy it unless it follows along.

I am doing this as a straight rename, not adding adapter overloads that take the old registry or keeping a `describe` that forwards to `appendFields`. Shims would leave two names for the same concept, and the point is one vocabulary. The id type is the one real type change: `paymentAccountId` becomes `ChatId`, both in the field and in the constructor. That means any caller that builds a top-up request with an `Identifier` has to be updated. I still need to look for those call sites.

The behaviour has to stay exactly as it is. `readField` claims only indices 2 and 3 and returns false for anything else. Field 2 is still cast after `readMessage`, so if the registry hands back something that is not a `ChatId`, the cast fails with a ClassCastException, just as it did with `Identifier`. In `writeTo`, the account id is still checked before money. When only money is missing, field 2 is already written by the time the exception is thrown, and I am not touching that ordering. The text output still begins with "ApiTopUpRequest{" and still respects `shouldAbbreviate`.

A test should round-trip a request with both fields set through `mergeFrom` and `writeTo`. It should also check that `readField` returns false for an index other than 2 or 3, and that a non-`ChatId` nested message at field 2 fails the cast. Finally, it should pin the `appendFields` output in both abbreviated and full mode, so the rename of the hook is confirmed to be wired to the same formatting.